Calls to EventReporter.track pass the event's extra data under a different named argument in different places (extras, params, properties, argument and others). These do not match the function's real parameter name, so those call sites fail to compile. All of them should use one consistent name.

In LatestPicksSkuHandle, three click callbacks report events through EventReporter.track: SKULabelClick for skus, SKULabelClick for products, and MerchantBrandClick for merchant brands. Each passes its map as `extras = mapOf(...)`. Other callers pass the same argument as eventMap, params, properties, argument, metas, extinfo or userBehaviorEvent. Kotlin needs a named argument to match the declared parameter exactly, so these calls break against a track signature whose map parameter is called `map`. In this file the fix is to rename each `extras` to `map` and leave the action and the map contents as they are.

I could add an overload or an alias parameter to EventReporter instead. That would keep the mismatched names alive, so renaming at each call site is the better choice. The same rename is needed wherever track is called. Callers that also name the action or the boolean flag should probably use `action` and `isCompatibility`, but that signature still needs a look. A build of the whole module is the real check here. Beyond that, a test could confirm that the contentId and merchantBrandIdList entries still reach the reporter.